The login test for "an appointment about to start opens instead of home" builds its own appointment starting five minutes ahead with hand-written JSON and a fresh ID. The session tests are moving onto jane's existing seeded appointments, and this test should do the same. It should reuse her seeded near-term appointment, give it a 15-minute reminder, and check that login opens that appointment. That keeps the fixture in one place and the scenarios consistent.

Right now the test wipes jane's appointments by writing a new "appointments" array holding a single appointment with ID enc-appt-1. Its scheduledStartTimestamp is computed from System.currentTimeMillis() plus five minutes. The test then expects StartAppointmentActivity and a GET for enc-appt-1. That duplicates fixture shape that the seeded backend probably already provides, and it drifts from how the session test now treats jane's data. That test takes an existing entry and only adds "minutesBeforeReminder": 15. So here I'll leave jane's appointments array as it is. I'll walk it and find the entry whose engagementId.encryptedId is "enc-engagement-jane-2", then add the reminder property to it. The session test picks its entry by index 1. Matching on the encrypted ID instead keeps this test stable if the order of the seeded appointments changes. The comment should say it is jane's appointment starting in 5 minutes.

The expected detail request becomes GET /restws/mem/entities/appointment/enc-engagement-jane-2, and the test still ends on ShowAppointmentDetailActivity. I need a JsonElement import for the loop. It's worth confirming that the seed data really schedules enc-engagement-jane-2 about five minutes out. It should probably be relative to the clock, otherwise the "about to start" check becomes time-dependent. If no entry matches, the loop quietly changes nothing, and the screen assertion will fail. That still flags the broken fixture.